This presenter's back navigation and resend-code countdown still use the old free-function navigation helpers and the old `TimerHolder` builder call. Both have moved elsewhere in the project. It should match the current APIs so it builds again and behaves as before: back exits or returns to the right screen, and the countdown still runs.

Right now `onBackClicked` calls `performActionAndExit(router)` with a keyboard-hiding block. The confirmation path calls `performActionAndBackTo(router, current)`, but only when `Screens.createFrom(backToScreenKey)` returns a screen; the events are posted either way. `startTimer` builds its countdown with `TimerHolder.createHolder(0).setDuration(startWithTime)`. Across the project, these helpers are now extensions called on the router, and the timer builder uses renamed setters. The old forms here no longer match. I could keep thin top-level wrappers that forward to the new forms. But the other presenters are moving to `router.performActionAndExit`, `router.performActionAndBackTo` and friends, so I will follow them rather than keep two styles.

The calls become `router.performActionAndExit { … }` and `router.performActionAndBackTo(current) { … }`, and the timer uses `setDelay(startWithTime)`. I still need to check whether `setDelay` takes a nullable `Int` the way the old setter probably did. I also need to check whether this file's imports must move to the extensions package. The null-screen guard and the tick handling stay as they are. A test should check three things: back hides the keyboard and then exits, back-to happens only for a known key, and the countdown still ticks from the given start time.